The pay-order tests only cover one refusal path: WeChat without the app installed leaves the order unpaid. The Allinpay (通联支付) and Alipay (支付宝) channels are never exercised. Neither is switching to another channel on the same confirm-pay screen after a failed attempt. I want one test that tries WeChat, then Allinpay, then Alipay in turn on the same screen. Each attempt should record a trade for that channel and show its own failure toast, and the order should still be unpaid at the end.

Right now `confirmPay` opens the confirm screen, waits for the channel list, and checks the amount. It then clicks the named channel, ticks the agreement box, and presses `confirm_pay`, all in that order. The channel click is built into setup, so a test can't choose another channel later. The UnionPay test works around this by pressing `confirm_pay` directly on its second try, which only works because it reuses the same channel.

I'll move "click this channel by text, then press confirm" into a small helper that takes the activity and the channel name. `confirmPay` will tick the agreement first and then call the helper. Later attempts can then call it with any channel, and the UnionPay retry can name "云闪付" explicitly rather than relying on the earlier selection. I'm not adding a separate setup method per channel, because switching channels on one screen is exactly what I want to cover.

The WeChat test gets renamed and extended. After the WeChat toast, Allinpay should record a trade under "003" and show `current_pay_type_not_enable`. Alipay should record a trade under "011" and show a toast starting with "支付失败". Its message may carry extra detail, so I only check the prefix, wrapped in `String.valueOf` in case the toast text is null.

Each trade wait counts only that channel's code, so an earlier trade can't satisfy a later wait. The final check that `orderstate` is still 1 runs once, after all three failures.